The album query code calls the database layer through short, meaningless method names such as M, b, f, e, n and K. These names hide what each query does. Custom album photo counting and loading should read in the plain query-builder vocabulary (where, eq, build, list, count, unique), like the other album classes are getting. The behaviour should stay the same, and people should be able to read and maintain the code.

In this class, countPhotos and queryPhotos chain opaque calls on the query builder. The calls are M with a condition built by AId.b(id), then f().f() for the count, e().n() for the list, and M(...).K() for the per-link photo lookup. Going by the sibling classes I am converting alongside (CollectAlbum, CityAlbum, LocationAlbum), M is the where clause and b is equality. The pairs f/f and e/n map to buildCount/count and build/list, and K maps to unique. So the fix is to switch to those named methods. I will not wrap things in helpers, because the other albums use the same builder vocabulary directly and the goal is consistency.

This is meant as a rename with no change in behaviour. The per-link loop still issues one photo query per link and still skips links whose photo row is gone, so the existing comment stays true: countPhotos can exceed the number of photos loaded. The unique call on the Id lookup assumes at most one row per id, which holds for a primary key.

The other album classes and PersonScanManager need the same treatment, and probably further callers too. A test should check that countPhotos matches the link count for an album. It should also check that queryPhotos returns only photos that exist when some links point at deleted photos.